The season walker's call site passes arguments under names (fetchPage, enrichWatched, totalFetchBudget) that no longer match the walker's updated parameters, so the roster prefetch does not compile. The prefetch should build again and keep its behaviour: the paging, the 40-page cap per season and the shared extra-page budget stay as they are.

In prefetchSeasonRosters, each season with an integer id calls SeasonSnapshotWalker.walk with named arguments. One is a lambda that fetches a page, and only pages after the first take from the shared pageBudgetLeft counter. The others are a boolean set to true, maxPages = 40, and a lambda that reports pageBudgetLeft.get(). The walker's signature is probably being renamed elsewhere, to fetch, hasOutbound and remainingBudget. Kotlin named arguments fail to compile on a rename like that, so this call site has to follow. I am only renaming the keywords. The lambdas' bodies and their values stay the same. I won't switch to positional arguments, because the order of the parameters could also have changed, and named arguments make a mismatch fail at compile time.

I'm least sure about hasOutbound. The old name, enrichWatched, suggests that it does the same job. I still need to check in the walker that it means the same thing before I pass true. I also need to find any other callers of walk and update them too. A test should cover three things: pages after the first draw down the shared budget, the walk stops at 40 pages, and empty seasons are still skipped.